On Android 8 and newer, the alert notification that MainActivity posts for this event type (ticker "官方帳號", notification id 49) never appears, because it is not tied to any notification channel. It should show on those devices under the same channel the app uses for its other message notifications. Older Android versions should behave as they do today.

Right now this branch builds the notification with the single-argument NotificationCompat.Builder constructor. It sets the icon, ticker, time and a RemoteViews content, then calls notificationManager.notify(49, ...). On API 26 and above, a notification without a channel id is dropped, so users on recent devices never see this alert. The fix is to pass a channel id to the builder. I want to reuse "ChannelNotification", which PushNotificationHelper probably already creates for incoming messages; I still need to check that it uses the same id, name and importance. Reusing it means the user controls all message alerts from one setting instead of getting a separate channel.

I also plan to create the channel right here, behind a Build.VERSION.SDK_INT >= O check, before notify. This path may run before the helper has ever created the channel. createNotificationChannel does nothing harmful if the channel already exists, although importance cannot be changed once the channel exists. Below O, the builder ignores the channel id. I also need to confirm that the Build, NotificationChannel and NotificationManager imports are present. A test should check that on API 26+ the notification with id 49 is posted on "ChannelNotification", and that on older APIs nothing changes.